Parameter maps are read and written through two resource accessors, a config one for fixed definitions like menus and a settings one for bookmarks, histories, panels and colours. Callers have to know which store holds a key. All map lookups should go through a single unified properties store.

In ContextMenuListener the popup definition is resolved lazily. The first time, it asks the plug-in resource's getConfig().getParamMap(popupKey, false). If that is null or empty, it falls back to the global model's getConfig(). If that is also empty, it builds an empty JPopupMenu labelled "<empty>". Elsewhere, callers such as FileColorMap, AddBookmarkAction, PanelManager and SimpleAction use getSettings(), and MainMenuBar uses getConfig(). I am replacing both with one getProperties() accessor, so every call site changes in the same step, including getParamMap, setParamMap and remove.

Here the lookup order stays as it is: plug-in first, then global, then the empty placeholder. I keep the non-indexed false argument, and the null-or-empty checks stay in place. The risk is a key that exists in both old stores. I still need to check how getProperties merges config and settings, so that a popup definition is not shadowed by a user setting. A test should check that a popup key defined only on the global resource still resolves through the fallback, and that a missing key yields the "<empty>" menu.